SFlowAgentInfo in the SNMP package still holds its agent as the sFlow decoder's own AgentAddress type, while filters and the new collector-path tests work with one shared network address type. The agent pairing should use that shared type, so SNMP code, filters and decoded samples agree on one agent identity.

SFlowAgentInfo pairs an agent with a port number and an address string. It stores the agent, takes it in its package-private constructor and returns it from getAgent, all typed by the fully qualified com.elbenia.sflowtrend.decode.sflow.AgentAddress. The filter interface AgentScoped is moving from decode.address.AgentAddress to com.elbenia.sflowtrend.address.NetworkAddress, and the new tests build agents with NetworkAddress.of over an InetAddress. So the SNMP side would be left as the odd one out, needing conversions wherever an agent from a filter or a decoded sample is compared with one from SFlowAgentInfo.

I swap the field, constructor parameter and getter return type to NetworkAddress and keep the fully qualified form so that imports stay as they are. The port and address fields stay untouched. Callers that build SFlowAgentInfo, and callers of getAgent, probably need retyping too, so I must search for both. A test should confirm that getAgent returns the same NetworkAddress instance passed to the constructor, and that it matches an agent taken from a decoded sample or a filter.